Several screen tests sign a user in the way the older sign-in screens do, and each writes that step out itself. Some use an inline Retrofit callback plus a polling wait, while others borrow a static helper from the main-activity test class. The duplication is noisy and the tests depend on each other. I want one shared sign-in step that every test case can use directly.

In the mailing-address test, theAddressIsSavedOnTheServerAndShownNextTime calls VelvaraApplication's REST client logIn with an anonymous Callback<User>. On success it hands the user to UserManager.logIn with "Via Email", and failure is silently ignored. It then polls waitUntil on isLoggedIn. SettingsActivityTest has the same block. MainActivityTest already does this more cleanly with a static logIn that awaits the REST call, and FridgeActivityTest reaches into MainActivityTest to use it. That cross-test dependency, plus the copied callbacks, is the need.

I'll move the helper onto the shared AppCase base as signInOlder(email, password). That way every test calls it without qualifying another test class, and I'll replace all the call sites. Putting it on the base is better than leaving it in MainActivityTest, which only the tests in that family could see. The callback version swallowed failures and would have stalled in waitUntil instead. The await form probably surfaces an error directly. After the swap, the Retrofit, User and VelvaraApplication imports become unused and come out, but UserManager stays where the file still uses it. The tests themselves are the check: each must still start signed in.